The camera screen has several faults. After the app is paused and resumed, a recorded video does not carry the chosen filter. Buttons ignore taps until the camera has opened. The flash button shows the wrong icon in torch mode. The optimal preview size is computed but never applied. Recording can fail when the video folder does not exist yet. Releasing an already released camera crashes. After a capture, the controls stay disabled. The screen should also build against the GPUImage and EventBus libraries under their real method names.

The activity drives GPUImage through names whose meaning is unclear: a group class `ad`, and methods such as `a`, `c` and `d` on the filter group, the `GPUImage` instance and the `GPUImageMovieWriter` (`noOpFilter`). I am moving every call site to the library's real API. That means `GPUImageFilterGroup` with `addFilter`, and `setFilter`, `setGLSurfaceView` and `setUpCamera` on `gpuImage`. On the writer it means `isRecording`, `startRecording` and `stopRecording`. The rename alone should not change behaviour. It does, however, make two real bugs easier to see.

The first bug is the filter order in `onResume`. The filter-selection listener adds the selected filter and then `noOpFilter`, and its comment says the writer sees the filtered frame. `onResume` does the reverse: it adds `noOpFilter` first and the selected filter after it. So after a resume, recordings carry no filter. I am making `onResume` build the chain the same way the listener does. I am not adding a shared helper, to keep the change small.

The second bug is the camera switch. Today it toggles rendering with `gpuImage.a(false)` and `a(true)`, and what those calls do is unclear. The goal is to pause rendering while `configureCamera` attaches the new camera. Calling `glSurfaceView.onPause()` and `onResume()` states that directly.

There are smaller correctness fixes as well. In the preview-size code, `parameters` is reloaded from `camera.getParameters()` right after `setPreviewSize`. That discards the new size, so `optimalSize` is logged but never applied. I am dropping the reload. `releaseCamera` dereferences `camera` with no check. Its comment says other code depends on `camera` being nulled, so a second release throws, and I am adding an early return when `camera` is null. The capture guard tests `cameraHolder == null`, but the holder itself is what exists before the camera opens. It should test `cameraHolder.camera == null`. `updateFlashIcon` has no branch for `FLASH_MODE_TORCH`, so I am showing the "on" icon for it. Video preparation writes to `path + ".tmp"` without making sure the folder exists, so I am calling `mkdirs` on the parent of the final path first.

Touch and UI state need fixing too. In `dispatchTouchEvent`, while `zoomController` or `renderOverlay` is still null, the method returns false and every touch is swallowed, including taps on the bars. Forwarding to `super.dispatchTouchEvent` lets the views work normally until the camera opens, and I am updating the comment to match. The runnable that hides `progressBar` and restarts the preview never turns the controls back on. The UI is probably disabled during capture, so I am calling `setUiEnabled(true)` there.

Some edits follow from other code changing in step. `QuitActivity` now posts through `EventBus.getDefault().post`. The status event is read through `flag` instead of `empty`. I still need to confirm that `flag` in `StatusMessageEvent` keeps the meaning the branch comment describes. The `BubbleSeekBar` listener's `d` override is going away, which probably means that interface no longer declares it. I need to check that it still compiles.

Tests should cover several things. After a resume, the chain must hold the selected filter before `noOpFilter`. Taps must reach the buttons before the camera opens. Torch mode must show the open-flash icon. The applied preview size must equal `optimalSize`. Calling `releaseCamera` twice must not throw. A capture with no open camera must return early. Recording must work when the video folder does not exist yet.